Every screen that checks connectivity before a server call compares the result of Utils.getNetWorkStatus with a bare 0 to mean "no network." The meaning of that number lives only in the caller's head. It should be read by name, so the check is clear and consistent everywhere.

In YiJianFanKuiActivity, yiJianToServer tests Utils.getNetWorkStatus(this) == 0 before sending feedback. On that value it shows the "无网络链接" toast; otherwise it goes on to validate the text. Many other call sites repeat the same literal: login, search, square, upload, share and the shared ServerRequest.send. SharePopupWindow even carries a comment explaining that 0 means no connection. A magic number copied across many files invites drift if the status codes ever change, so I'm replacing it with a named constant, Contants.NETWORK_NONE. I'm putting it in the existing Contants class and importing it here rather than adding a helper method. That keeps each call site's structure and behaviour unchanged.

The constant must equal whatever getNetWorkStatus returns for no connection, presumably 0. I still need to check that in Utils, along with any other status values it returns. A test should confirm that the offline path still shows the toast and skips the request.